When a result callback passed to startActivityWithCallback opens another screen with its own callback, the second launch is silently dropped. The first callback is still counted as pending while it runs. Callback-based launches should also go through the same launch path as ordinary startActivityForResult calls, including the duplicate check and keyboard hiding. That way, chaining screens from a result works and the two launch routes behave the same.

Today onActivityResult calls resultCallback.onResult first and only then sets resultCallback to null. Inside that callback, resultCallback is still non-null, so a nested startActivityWithCallback fails its "only one pending" check and does nothing. Then the outer code clears the field anyway. I will copy the callback to a local, clear the field, and only then invoke it, so the callback can register a new one. The second issue is that startActivityWithCallback repeats the shouldLaunch check and hideKeyboard itself, then calls super.startActivityForResult. That skips this class's own startActivityForResult override and anything a subclass adds there.

I will have it set the callback and the random requestCode, then call the overridden startActivityForResult. The field is assigned while the argument is evaluated, so the override sees the matching code. The override now has to deal with a refused launch. If shouldLaunch rejects the intent and the code matches this.requestCode, no result will ever come back, so I release the callback there. Without that, every later callback launch would be dropped. Tests should pin three things. A callback that starts another callback launch actually launches. A duplicate-blocked callback launch leaves no pending callback. A normal result still reaches the callback exactly once.